The callback and timer classes wrapping the stamp components keep their owning object in a field called `self`. The name says nothing about what is held and reads like a keyword from another language. Each field should be named after the thing it holds so the code is easier to read, with no change in behaviour.

FrameLayoutCallback stores the MimeRexStampFrameLayout it was built with in a private field named `self`. It uses that field in callbackStoreID. There it forwards the store ID to the layout's callback when getCallback is non-null. It then always calls resetTouchBlock with false. The name is vague, and "self" implies the callback object itself, which it is not. I will rename the field to `layout`, matching the constructor argument type. I am not reworking the static accessor calls into instance methods. That would touch MimeRexStampFrameLayout and its visibility, which is more than a naming fix.

The same pattern repeats, so I will apply it consistently. The other layout callbacks get `layout`, ViewCallback gets `view` and ErrorTimerTask gets `controller`. The field is private, so no outside code should break. I still need to check other classes for a leftover `self`. No new test is needed. Existing tests for callback forwarding, the null-callback case and the touch-block reset should pass unchanged.